In the polling loops of NFCCardNoPara that read IC, NFC and swipe card numbers, each branch that posts a result to the handler names its message local msg1. The "1" suffix hints at a second message or an ordering that does not exist, and the same unclear name appears in all six places. I want these locals to carry a plain, descriptive name, used the same way in every branch, so the loops are easier to read and review. Nothing should change in behavior: the same messages, with the same what codes and bundles, must reach the handler under the same conditions.

Each of the three polling loops, for the IC, NFC and swipe readers, follows the same shape. When tempNo is a valid card number (not null, not empty, and not the reader's all-F sentinel) and sendFlag is below 2, the loop increments sendFlag, obtains a Message from handler, puts the number under "cardNo" in the reader's own bundle (icBundle, nfcBundle or swipeBundle), sets what to MSG_SUCCESS and sends it. Otherwise it sets sendFlag to 1. Once index is greater than 5 it also obtains a Message, sets MSG_FAIL, sends it and resets index to 0. Otherwise it increments index. In all six spots the local is called msg1.

The only problem is the name. There is never a msg or msg2 beside it, so the suffix tells the reader nothing and suggests there might be. I'm renaming it to message. That matches the Message type, and each declaration lives in its own if-block, so the name cannot clash with anything else in those blocks. I prefer a full word over a shorter abbreviation like msg because the blocks are only a few lines long and nothing is gained by abbreviating. The probably cleaner step would be to pull the obtain/setData/send sequence into a small helper shared by the three loops. I'm holding back on that because it reaches past a rename. It would also alter the per-reader bundle handling, where each loop lazily creates its own bundle, and that deserves its own review.

Edge cases are mostly about scoping. Every message declaration is block-local, so the six renames stay independent. I need to be sure I catch all four uses in each success block (the declaration, setData, the what assignment and sendMessage) and all three in each fail block, so that no stale msg1 reference is left behind to break compilation. The conditions stay untouched: the sendFlag < 2 check, the index > 5 threshold, the sentinel strings "FFFFFFFF" and "FFFFFF", and the existing comment about seven empty reads.

Nothing outside these blocks should need to change, since the local never escapes its block. I'll still search the class for any other msg1 that I might want to rename for consistency, but I won't assume one exists.

Existing tests, if any cover the handler output, should pass unchanged. What matters to pin down is behavior. A test should feed a valid card number and check that MSG_SUCCESS arrives with the right "cardNo", and that at most two successes go out before an empty read resets sendFlag to 1. It should then feed empty reads and check that MSG_FAIL fires on the seventh read and that the counter restarts afterwards.